The framework logger everyone calls is named `Logger2`, which says nothing about what it does or how it differs from other loggers. Every caller in the app, in both Java and Kotlin, should use a descriptive name instead. Log tags, messages and the surrounding behaviour must stay exactly as they are, so the codebase reads clearly without changing any runtime output.

In `CountryRoomListObserver`, `onSubscribe`, `onSuccess` and `onError` each log through `Logger2.info` with the "FindPageRequest" tag. `onError` then forwards the throwable to the emitter. The same pattern repeats in the sibling observers `HomeRoomListObserver` and `RoomPkInfoObserver`, while `HomeInfoObserver` logs this way only in `onSuccess` and `onError`. It also appears in Kotlin callers such as `ScreenshotHelper`, `GameWebView`, `CpRepository` and `BaseFragment`, and in Java ones such as `RoomFunctionDialog` and `BaseActivity`. The only problem is the uninformative name. I'm renaming the class in `com.pelridor.xchat_framework.drawable` to `CallSiteLogger`, which probably better describes the call-site style of logging it does. The `info` and `debug` method names and signatures stay the same.

I could keep a `Logger2` alias that delegates to the new class, but that would leave two names for one thing and invite new uses of the old one. So I'm doing a clean rename and updating every import and call site. Tags, message strings and control flow must stay untouched, and that includes the emitter calls. The framework class itself has to move to the new name as well. After the rename, the build must compile with no remaining `Logger2` references, and log output should read the same as before.